On the EPS support quota screen, a slow reply to an earlier request can arrive after a newer one. This happens when the month changes or the user refreshes. The late reply then overwrites the list and stops the spinners. Only the latest request's reply should be applied, so the screen matches the current filter and page.

Right now getESPSupportQuota reads page, limit and date at call time and subscribes through MyNewSubscriber. Its onComplete applies every reply that comes back. It first finishes the refresh and load-more indicators, even on a non-200 code, and then presumably updates the list. Several requests can be in flight together, for example after a month pick followed by a pull-to-refresh, and nothing ties a reply to the request that is current. A stale reply can therefore land last and win, showing the wrong month or page.

I'll keep a requestSeq counter on the activity. Each call captures its own incremented value, and onComplete returns early when that value is no longer the latest. Cancelling the subscription would also work, but tracking disposables would change more than this small guard does. The check runs before the spinners are stopped, so an ignored stale reply leaves the spinner for the newer request running until that request finishes. The same pattern goes into the sibling list activities. A test should send two requests, deliver their replies in reverse order, and check that only the second one fills the list.